When a page is dropped from the web view's history, either by reloading the top page or by going back, its Weex instance is discarded but never destroyed and stays bound to its container, so it leaks. Back navigation can also pop the wrong page when an error view is showing or a page is still loading. Dropped pages should be fully torn down, and going back should only happen when there is a real earlier page.

Right now the reload path removes the last child and pops the top of weexInstances without doing anything else to it, then calls load with currentWeexInstance.getBundleUrl(). goBack does the same pop, then sets currentWeexInstance to the new top and removes the last view. Neither calls onActivityDestroy on the popped instance or HyperHelper.unbindContainer with its instance id, so the instance keeps running and stays registered. I'll destroy and unbind whatever is popped in both places. The popped instance in reload is probably currentWeexInstance itself, so I read the bundle URL before destroying it and pass that saved value to load.

canGoBack only checks getChildCount() > 1. An error view adds a child without pushing an instance, and a page that is still loading has an instance but no child yet, so child count and stack depth can drift apart. I'll require both getChildCount() > 1 and weexInstances.size() > 1. goBack has its own getChildCount() == 1 check, and I'll have it call canGoBack() instead so the two can't disagree. Tests should check that a popped instance is destroyed and unbound, that reload still loads the right URL, and that going back is refused while an error view is showing or a page is still loading.